MediaItemsPathValidator still uses the old shapes of the modules around it. It reads a media item's path through `entry`, calls the old `FileUtils` and `logError`, reports failures through `report`, and signals completion through `onComplete`. Those modules have moved to new names and shapes. The validator should work against the current item model, logging, crash reporting and listener, and it should keep its behaviour of copying files into the story directory and then notifying the listener.

Right now the validator launches on `Dispatchers.IO` and walks each item's `entry?.path`. It resolves the media type with `FileUtils.getMediaType`, finds the story directory, and copies the file there with `overwrite = false`, so an existing target throws. On success it writes the new absolute path back to `item.path`. On failure it logs with `logError` and calls `crashReportingManager.report(e)`, then moves to the next item. After the loop it switches to `Dispatchers.Main` and calls `listener.onComplete(mediaItems)`. The model now exposes the path under `mediaEntry`, so I read from `item.mediaEntry?.path` and write the copied path back to `item.mediaEntry.path`. That keeps the read and the write on the same object. Writing to a separate `item.path` could drift from what downstream code reads. Inside the `let` block `mediaEntry` is already known to be non-null, but I should check that the compiler accepts that smart cast.

The remaining edits are renames. `getMediaType` moves to `com.dorririx.common.utils.FileUtils3`. Logging goes through `AppLog.error`, which takes the validator itself as the first argument along with the same message and exception. The crash reporter's call becomes `logException`, and completion calls `listener.notifyFirst(mediaItems)`. I should confirm that `notifyFirst` has the same meaning as `onComplete`. The method name is unclear, and it should fire once with the whole updated list. Control flow does not change: the copy failure is swallowed, the loop continues, and the main-thread notification runs after every item. A test should check three things. After a successful copy, `mediaEntry.path` points into the story directory. When the target already exists, the path is unchanged and `logException` is invoked. The listener is called once with the list, even when a copy fails.